The tree has several copies of an endless scroll listener under different packages, each with its own names for the same calls: page reset is onPageLoaded, onItemsLoaded, updateFetchedSize or reset, and the load hook is loadMore in some. They should be folded into one shared listener so paging behaves the same in every list. FavoriteAdsFragment should then build against that listener.

FavoriteAdsFragment subclasses EndlessScrollListener and overrides loadMore to call AdListPresenter.getInstance().loadNextPage(). After a refresh it calls onPageLoaded(listings.size(), false), guarded by a null check because scrollListener is still null while the first refresh from setupContent is running. Other fragments do the same bookkeeping through other names. The single listener in package scroll declares the abstract hook as onLoadMore and the bookkeeping as resetState(fetchedSize, loading). So this fragment needs to override onLoadMore and call resetState, keeping the same arguments and the null guard. Its import of EndlessScrollListener may also need to point at scroll, which I still need to check.

Renaming the shared methods back to onPageLoaded and loadMore would break every other caller, so I adapt this fragment instead. A test should check two things: after replaceItems, scrolling down near the end calls loadNextPage exactly once, and a first refresh with a null listener does not crash.